Re-queuing Taboola native stream ads that are in progress for one ad unit currently wipes the in-progress queues of every other ad unit. Only that unit's queue should be rebuilt, so that ads being loaded for other units are not lost.

Right now, when getTaboolaNativeStreamAdInProgress(adUnitString) returns a non-empty queue, the code calls taboolaNativeStreamAdInProgress.clear(). It then walks the queue it fetched and calls setTaboolaNativeStreamAdInProgress(adUnitString, …) for each entry. Walking that queue is fine because the local reference still holds its entries after the map drops it. The trouble is that clear() empties the whole map, so every other ad unit's in-progress queue goes too. Only adUnitString gets refilled, and the other units silently lose their pending state.

The narrow fix is taboolaNativeStreamAdInProgress.remove(adUnitString). It drops just this unit's queue, so the setter builds a fresh one while the old instance is iterated. I'd rather not clear and then restore the other units, because that adds churn for no gain. A test should fill queues for two ad units, trigger this path for one, and check that the other unit's queue is unchanged and that the first unit's queue is rebuilt from its old entries. I should also look at whether other callers rely on clear() happening here, and update the comment to match.